The dialogs build their widgets through two parallel helper classes, CL_AWT and CL_AWT2. That makes it unclear which factory to use and duplicates the helpers. All widget creation, such as the plus dialog's text field, should go through the single CL_AWT helper. The dialogs should look and behave the same as now.

CL_PlusDialog imports both Util.CL_AWT and Util.CL_AWT2, but it only uses CL_AWT2 for one thing: building m_txtPlus with createTextField(FONT_ARIAL_PLAIN_13, Color.BLACK, 400, 30, ""). The other dialogs follow the same pattern. CL_EmailDialog, CL_WwwDialog, CL_FlowAddDialog, CL_FlowEditDialog, CL_LicenceDialog and CL_MemoDialog pull createTextField, createCombo and createLabel from CL_AWT2, even though they already use CL_AWT for things like createLabel120. I want every caller on CL_AWT. That way CL_AWT2 can later be removed instead of kept in step with CL_AWT.

In this file the work is to call CL_AWT.createTextField with the same arguments and drop the unused CL_AWT2 import. This only works if CL_AWT provides createTextField, createCombo and createLabel overloads with the same signatures and behaviour as CL_AWT2, including the initial text. I still need to check that. I also need to search for any remaining CL_AWT2 users before touching that class. A quick manual check should confirm that the plus field still appears at 400 by 30 and starts empty.